Several editor files import types under misleading aliases. For example, `StickerListener` is imported as `StickerStateListener` or `GraphicListener`, and the canvas binding is imported under an unrelated confirm-screen name. Readers can't tell which real type is meant. The code should use the real type names directly, with no change in behavior.

EditorActivity currently imports `vs.StickerListener` under the alias `StickerStateListener` and implements it under that alias. The canvas view does the same thing three times. It uses `GraphicListener` for the same listener, `AdjustKind` for `GPUImageFilter`, and `BackgroundGenerationConfirmBinding` for `EditorCanvasViewBinding`. These aliases hide the fact that the activity and the canvas view share one listener type. Someone searching for `StickerListener` implementers would miss the activity. The binding alias also points at the wrong screen.

The fix is to drop each `as` alias and write the real name at every use site. I won't add a typealias, because that would keep the indirection. It's a compile-time rename only, so behavior should stay identical. The thing to watch is name collisions. Before dropping an alias I need to check that the file has no other `StickerListener` or `GPUImageFilter` import, or a local declaration with that name. The remaining files probably need the same cleanup, and a build that succeeds is the main check.